The registrar lookups refer to single-letter members such as `ExecutorsRegistrar.a`, `.b` and `.c`, and `FirebaseInstallationsRegistrar.a(...)`. Nobody can tell which executor a case returns without opening the registrar. These members should get descriptive names so each dispatch case shows what it provides. Behaviour must stay exactly the same.

In `RegistrarFunction`, cases 6, 7 and 8 cast lazy fields of `ExecutorsRegistrar` to `ScheduledExecutorService`. Case 9 reads field `a` into a local called `backgroundExecutor`, which suggests `a` is the background pool. Case 16 calls `FirebaseInstallationsRegistrar.a(sessionStore)`. Nothing in this file says what `b` or `c` are. I am renaming them to `BG_EXECUTOR`, `LITE_EXECUTOR` and `BLOCKING_EXECUTOR`, and the installations factory to `createInstallations`. I am not adding comments next to the opaque names, because comments drift away from the code. `TransportRegistrar.b` and `.c` in cases 27 and 28 stay as they are for now.

The renames cover every reference in the project, not only this file. `FirebaseCommonRegistrar.a` in the callback task becomes `safeValue` at the same time. I still need to check whether any other overloads or reflective lookups use the old names. The mapping has to be exact: case 7 gets the former `c` and case 8 the former `b`. Swapping those would change which pool runs the work. A test should confirm that cases 6 through 9 and 16 return the same instances and values as before.